The offline-play test doesn't open the download sheet the way a user does. It builds its own sheet model from the play screen's loaded detail and episode list, then shows the sheet directly. Now that the play screen's top-bar settings button opens a settings panel with a download entry, the test should open the sheet through that button and entry. This way it covers the real path a viewer takes and the model the screen itself keeps.

Right now the test opens PlayDetailActivity on episode 3 of "d1001". It waits for episodeList to fill, then takes videoDetail's videoDetailResult, builds an OfflineCachingViewModel from it with the episodes copied in, and calls OfflineCachingManager.show itself. That tests the sheet but skips how the screen gets there. The activity now owns the model, keeping one OfflineCachingViewModel per drama in episodeMap keyed by oneId. Its settings panel, PlaySettingLayout, opened from the top bar, offers download among its options. So I drive the UI. I wait until playingEpisode is non-null so the page is up, then click R.id.iv_top_setting and R.id.layout_download. I read the sheet model back with episodeMap.getValue("d1001") for the later assertions. The test's own OfflineCachingViewModel import goes away and res.R comes in for the view ids.

I probably need to confirm that the layout_download click path puts the "d1001" entry into episodeMap before getValue runs, because getValue throws if it is missing. The rest of the test stays the same: it waits for "离线缓存", picks episode 1, and taps "开始下载（1）". It should still show that episode 1, never streamed into the online cache since playback started at 3, downloads and plays offline. PlayDetailActivityTest gets the same settings-panel route for speed and sleep-timer checks.